The journey tests for Home, salary loans, eligibility, borrowing, the loans menu and repayment all extend a loans-package base class. Each one repeats raw Robolectric activity setup and spells out the wait-then-open pattern by hand. This duplication ties dashboard tests to the loans package. The tests should share one general base, with short, uniform ways to start an activity and to follow it into the next screen.

Right now HomeTest extends LoanJobTest. It builds Home with Robolectric.buildActivity(...).setup().get(). After log out it reaches the selector through open(waitForStart(signIn), selector.class). The sibling tests do the same thing: SalaryLoanTest, EligibilityTest, BorrowLoanTest and LoansMenuTest each build activities the same way, and all but BorrowLoanTest chain waitForStart into open. The helpers are useful beyond loans, and a dashboard test depending on a class under the loans package is probably a sign the base belongs higher up. So I'm moving everything onto a package-level JobTest. It will offer start(Class) for launching an activity and follow(activity, Class) for "wait for it to start something, then open that". This keeps alice(), shownDialog(), started() and open() as the tests use them today.

In HomeTest the immediate SignIn step still uses open(started(home), SignIn.class). Only the step that waits becomes follow(). The Robolectric import goes away. The other tests need the same switch of base class and helper calls. RepaymentTest still imports Robolectric somewhere, so I need to check what it still uses that for. Where a helper already asserts something, like shownDialog() in LoansMenuTest, the extra assertTrue becomes redundant. I should also check whether LoanJobTest has other users before retiring it. The test itself should still pin down that the apply-loan dialog grid has 2 entries and that log out leads through SignIn to the selector.